The cleaning callback names that MainActivity implements are inconsistent and unclear: a size report sounds like total storage rather than garbage found, and the "…Cleaned" completion callbacks do not pair with the "onStartClean…" ones. Rename them into consistent start/end pairs so the listener contract is readable.

MainActivity holds an anonymous listener that overrides onStorageSize, onProcessCleaned, onCacheCleaned and onSdcardCleaned, all with empty bodies. The CleanListener interface in com.teldefen.project_func.callback now declares onGarbageSize, onCleanProcessEnd, onCleanCacheEnd and onCleanSdcardEnd in their place. Because each of these methods carries @Override, the old names no longer compile, so the activity must follow the interface. Renaming the methods here is simpler than adding adapter methods, and the empty bodies mean no behaviour moves with the names.

onCleanProcessEnd and onCleanSdcardEnd are marked @Deprecated in the interface, which probably means those events are not reliably fired. Overriding them still compiles, so I leave them empty here. Any other class that implements this listener, and any code that calls the old names, still needs a look. The separate CacheListener is worth checking too. A test could only confirm that the listener compiles against the interface and that each clean phase triggers the matching callback.